The bean introspection for CloneCreateFromModelGroupVersionHistoryDetails.Builder types its dispatch target and its instantiated result as plain Object. It should use the concrete builder type, matching the other datascience model introspections, so type mismatches show up at compile time instead of at runtime.

Right now dispatch takes Object target, and every case casts it to CloneCreateFromModelGroupVersionHistoryDetails.Builder before calling build, sourceId and the other setters. instantiateInternal returns Object even though it always builds a new Builder. The class already knows it only ever works on this one builder type, so Object just throws that fact away. Nothing checks the target type until the cast runs. The same retyping is going into the other model introspections, like NotebookSessionShapeSummary and UpdateModelVersionSetDetails.

I'll change the dispatch parameter to the builder type and narrow the return type of instantiateInternal. The return type of dispatch stays Object, because the cases return mixed things, a built model or the builder. The existing casts become redundant but harmless, so I'll leave them alone. Whether overriding with a narrower parameter type is legal depends on how the superclass declares dispatch. It is probably generic in the bean type, and I still need to check that. A test should introspect the builder, instantiate it, set sourceId through dispatch, and build successfully.